The assignment details view model no longer compiles against the updated shared types. The repository's draft call now expects non-null string arguments, and the error resource is built differently now that `Resource` carries a type parameter. The other view models already use the new forms. This one needs to build again, with the same behaviour as today: the same not-found handling for both requests, the same loading emissions, and the same fallback to the local assignment.

Today the details request and the draft request each wrap the repository call in a try block. A failed wrapper becomes an error built as `Resource.Error<Any>` holding a `NetworkException.Business` with the wrapper's message and code. A thrown exception becomes an error holding `getRequestException(ex)`. "No Results", "Not found" and "غير موجود" count as success. The draft call passes `assignment?.id`, plus either "" or `assignment?.submissionId`, the two property reads being nullable. That no longer matches `getDraft`, which now appears to require non-null strings, since `SolveAssignmentViewModel` already calls it with `.orEmpty()`. The explicit type argument on the error also seems to be rejected, or at least unnecessary; `HomeLocationViewModel` and `LoginViewModel` build errors without one.

I'll call `Resource.Error` with no type argument, leaving `Resource.Success<Any>` as it is. I'll pass `assignment?.id.orEmpty()` and `assignment?.submissionId.orEmpty()`, which mirrors what `SolveAssignmentViewModel` does. Adding a non-null check instead would change behaviour, so I won't. A null submission id still sends "" exactly as before. The one subtle shift is a null assignment id, which now sends "" rather than null. The server probably answers that with a failure just as it would for null, but it deserves a look. Tests should confirm three things: the draft call receives "" when the submission id is missing, each of the three not-found messages yields a Success, and an unsuccessful wrapper yields an Error carrying the wrapper's message and code.